In HomeWebViewTimerTask, the field holding the HomeWebViewActivity.PageClient is called timerHolder, which misdescribes it. It is the page client, not a timer. The misleading name makes the timeout task harder to read. The field and constructor parameter should be renamed to describe the page client, matching the sibling web timer tasks.

Right now HomeWebViewTimerTask stores a HomeWebViewActivity.PageClient in a final field named timerHolder. Its run method reaches through it to the activity: it sends 10002 via handlerHolder, then cancels and purges the activity's timer. The name suggests the object owns the timer. In fact the timer lives on the activity, and the field is just the page client. I'm renaming the field and the constructor parameter to client, which matches the declared type. I'm doing the same in the other web timer tasks (HomeAcWebviewTimerTask, SafetyAssuranceTimerTask, HelpCenterTimerTask, and the rest) so they read alike.

This is a pure rename. The message code, the order of send, cancel and purge, and the referenced activity members all stay as they are. The field is package-private, so I still need to check whether anything else in the package reads timerHolder directly. No new test is needed beyond compiling. An existing check that the task sends 10002 and stops the timer should still pass.